When a participant opens an active task and then presses back on its first screen to leave without doing it, the task is treated as finished. It drops out of the due list as if it had been completed. Backing out should leave the task due and selectable in the task list, so the participant can come back and complete it later.

Today ActiveTasksActivity handles back on the first step by calling finishWithResult with RESULT_OK and the (empty) resultMap. The calling screen probably treats any OK result as a completion and disables that row. So an abandoned task looks the same as a finished one. The fix on the activity side is to finish with RESULT_CANCELED instead. The existing test there should then assert that the activity is finishing with a cancelled result code, not that it returns an empty result. I keep the intent with the result extra as it is, since the caller presumably keys off the code. Whether the track screen actually leaves the row enabled on a cancelled result still needs a look.

In TakingTasksTest I need an end-to-end check. Back on the last step is ignored, so the task needs a second step. I append an at_instruction question to the first active task's questions, which needs the JSONObject import. Then I open the task and press back. I feed the task's result code and intent back to the host activity, idle the looper, lay out the list, and assert the first row is still enabled.